Running the main method of SQLDatabase is supposed to print the parameter PIDs attached to the phase "Erica.Radioecology.Terrestrial". It passes that dotted name as a plain string to getAllParameterPIDs, which probably expects a tag object, so the lookup does not give the phase's parameters. The entry point should print exactly the PIDs linked to the phase it names, and nothing belonging to other parameters. It is a quick manual check against a live database, so a wrong answer there is misleading.

Today main builds a SQLDatabase and prints getAllParameterPIDs("Erica.Radioecology.Terrestrial"). The phase is a nested case chain: Erica, then Radioecology under it, then Terrestrial under Radioecology. The dotted string is only how such a tag presents itself through toString. getAllParameterPIDs probably takes the tag object that getTagNames returns, so a bare string does not match the case that cases_to_pid links to. That is why the printed list is wrong.

Building a tag object by hand would mean knowing its internal form. Instead I go through getTagNames, pick the entry whose toString equals the dotted name, and pass that object to getAllParameterPIDs. The database then resolves its own tag, and main prints nothing if no tag has that name.

The test needs a real MariaDB through TestDatabases.createMariaDB. It adds two parameters, Cs-137 and Sr-90. It inserts the three-level case chain and links only the Cs-137 pid to Terrestrial. It then runs main with stdout captured and asserts that the trimmed output is exactly "[pid]", which also shows that Sr-90 is left out. The test hands the URL over through the db.url system property. Whether main reads that property, and which user and password it connects with, still needs a look. The test saves and restores System.out and the default Locale in a finally block and clears db.url, because main or the code it calls may change the locale.